The review list on a series only ever shows the first page of reviews. When the user scrolls to the bottom, nothing more loads, even when more reviews exist. And if another page does arrive, it would replace the reviews already shown rather than extend them. Scrolling to the end should load the next page and append it below the current reviews, and stop once there are no further pages.

Right now the load-more listener on the adapter just reads binding.recyclerView.measuredWidth and does nothing with the value, so reaching the end of the list never triggers a fetch. The reviews observer also calls adapter?.setItems for every non-empty list. That is fine for the first page, but it would wipe earlier results if a later page came through. The paging information already lives in viewModel.reviewMeta, which carries nextSegment and prevSegment. I'll use those values rather than track page state in the fragment.

The listener will call viewModel.fetchReviews(seriesId) only when the current meta names a non-empty nextSegment, and only when seriesId is non-null. In the observer, an empty or null prevSegment means a first page, which replaces the list through setItems. Otherwise the page is appended through addItems. One assumption to check is that reviewMeta is updated before reviews is emitted, because the observer reads the meta at emission time. I also still need to check whether fetchReviews picks up the next segment on its own and whether the adapter has an addItems method. Tests should cover three things: the first page replaces the list, a later page appends, and a missing nextSegment stops further fetches.